The Glide module that registers the SVG decoder refers to the SVG class, the module annotation, and imports under unclear short names like `i_2` and `c_2`. These should point at the real AndroidSVG `SVG` type and Glide's `@GlideModule`, so Glide's annotation processing and SVG icon loading work and the code is readable.

The module registers three things on the registry: a `k_2`→`l_2` entry through `x`, a transcoder from the SVG type to `PictureDrawable` through `v`, and an `InputStream` decoder to the SVG type through `a`. The SVG type is imported as `h5.i_2` and the class is annotated with `j2.c_2`. Those names tell nobody what they are. If the annotation is not Glide's real `@GlideModule`, Glide's annotation processor probably never generates the app module, and the SVG path used by adapters that load icons `as(PictureDrawable.class)` with `SvgSoftwareLayerSetter` would not be registered. I replace the import with `com.caverock.androidsvg.SVG` and the annotation with `com.bumptech.glide.annotation.GlideModule`, and use `SVG.class` in both the transcoder and decoder registrations.

I leave the `k_2`/`l_2` entry and the short method names `x`, `v`, `a` alone. Their real identities are unclear, and guessing at them could break the build. `SvgDecoder` and `SvgDrawableTranscoder` must be typed against `SVG`, and that still needs a check. A test should confirm that an SVG URL decodes into a `PictureDrawable` and that the generated Glide module is found.